When the phone is on both Wi‑Fi and mobile data and Wi‑Fi drops, the main screen wrongly pops up its "no internet" dialog, even though mobile data still provides a connection. The dialog should stay closed while any network is still up. It should appear only when the last network goes away. The false alarm blocks the menu for people who are in fact online.

The main activity listens for network callbacks through ConnectivityManager and shows splashDialog when it decides there is no internet. From the bug, it probably treats any onLost as "offline" and ignores whether other networks are still available. So losing Wi‑Fi while mobile data is up opens the dialog. I need to look at the callback in MainActivity to confirm. The fix is to track which networks are currently available, adding on onAvailable and removing on onLost, and show the dialog only when that set is empty. Re-querying the active network inside onLost is an alternative, but it can race because the default network may not have switched yet. Keeping our own set avoids that. The dialog work should still be posted to the main thread.

The test should register two Robolectric ShadowNetwork instances, one for Wi‑Fi and one for mobile, with every registered callback. It then loses Wi‑Fi, idles the main looper, and asserts the dialog is not showing. Next it loses mobile, idles again, and asserts the dialog is showing. That pins down both sides of the rule.